The task-list helper classes store their captured values in fields whose names begin with a dollar sign, such as $keyOf and $tasks. These names are hard to read and inconsistent with the constructor parameters. Give the fields the plain names of the parameters they hold, with no change in behaviour.

TasksViewKt$ItemKeyMapper keeps the key function and the task list passed to its constructor. The function field is named $keyOf, while the list field is already named tasks. keyAt looks up the task at index i and applies $keyOf to it. The sibling classes use the same pattern: the type mapper, the swipe content, the list-item content, ScaleFloat and the timestamp recorder all have dollar-prefixed fields. The fix is a plain rename to keyOf, matching the constructor parameter, so the constructor has to use this.keyOf. I do the same across the sibling classes so they all stay consistent.

The risk is anything that reads these fields by name from outside the class. Because they are package-private, I still need to check the rest of the package, including any reflection or serialization that refers to $keyOf. One spot needs care: $composer is a real parameter, not a captured field, so it keeps its name. Behaviour should not change at all. A test should confirm that keyAt(i) still returns keyOf applied to tasks.get(i).